The event list test covers only one thing: that the installed event shows by name. Removing an event is not covered at all. On the event list, a long press on an event should ask the user to confirm removal, and OK should take that event off the list and out of the local event store, leaving the other events alone. This is a user-facing destructive action. A regression could quietly leave stale events behind or delete the wrong one, so the whole path needs a Robolectric test, from long press to the stored data.

Today's test launches past the lock screen with AppStart.launchPastLock and builds one PrireRoEvent inline. That event takes a long positional argument list. The test inserts it through the DB accessor inside runBlocking, navigates to EventListFragment.eventListDirection() on the nav host, idles, and checks that the event name appears in AppStart.texts(). Everything sits in that single test body. A second scenario would have to copy both the event construction and the navigation.

Before adding anything, I pull two helpers out of that body. The first builds an event from just an id and a display name. It keeps the other fields as they are today, but derives the composite id from eid and "p1". The second, openList, takes any number of events, inserts them all, navigates, idles and returns the activity. The existing test shrinks to one call plus its assertion, and its behaviour stays the same.

The new test installs two events, "National Safety Sales Meeting 2020" and "Regional Kickoff". Two events matter because one on its own can't tell "removes this event" apart from "clears everything". To find what to long-press, I locate the TextView whose text is the first event's name. The text view probably isn't the long-clickable view, though; the row container likely is. So I walk from the text view up its parent chain to the first view that is long-clickable and call performLongClick on it. Hard-coding a view id or a depth would break if the row layout changes.

The confirmation is shown as a DialogFragment. It probably lives in the child fragment manager of the nav host's current fragment, not at the activity level. So I look two levels down: the activity's fragments, then their children, then those children's children. I expect exactly one DialogFragment there and use single(), which fails loudly if no dialog or more than one dialog shows up. I cast its dialog to the AppCompat AlertDialog, assert it is showing, and click the positive button. If the dialog ends up somewhere else in the fragment tree, this lookup will need adjusting. That is worth confirming against how the fragment shows it.

After idling, I pin down three things. The removed name is gone from the visible texts. The other event's name is still there. The store, read through getAllEvents, holds only the eid "kickoff". Checking the store as well as the screen catches a fragment that merely hides the row without deleting the record, and a delete call that wipes the whole table.

The test needs the extra imports: Activity, DialogInterface, the AppCompat AlertDialog, DialogFragment, FragmentActivity, assertEquals and assertFalse. The production side also has to be right for this to pass. The long-press handler has to show the dialog, and the positive action has to delete the event by eid and refresh the list. That code still needs a look to be sure it behaves as the test assumes.